Several comments in the zombie parasite mob explain behaviour by naming raw fields and ids such as field_75098_d, field_70131_O, Potion.field_76436_u and field_76428_l. They never say in plain terms what those mean. Anyone reading the death-drop and potion logic has to look up each name to follow it. The comments should state the meaning directly: creative mode, height, poison and regeneration. The code's behaviour must stay exactly the same.

In this class, a kill by a player whose field_71075_bZ.field_75098_d is set, which is the creative-mode flag, returns early and releases no sugarage. Each spawned sugarage copies this entity's position, then has its y set to field_70163_u plus field_70131_O, the height. In func_70687_e, an incoming effect with the poison id is refused. If regeneration is not already active, the mob gets 100 ticks of it instead, so repeated poisoning does not restart the timer.

The comments describing this just repeat the field names. That tells a reader nothing the code doesn't already say. I'll rewrite them to give the meanings: creative mode, height, poison, regeneration. I'm deliberately not renaming fields or adding constants. The names are the ones the code has to use, and the goal is comments only, with no risk to behaviour. The same kind of cleanup is happening in the carrier, shambler, sugarage and fake-shambler classes, so the wording should match across them. For example, "poison, the effect this mob refuses" should read the same everywhere. Since only comments change, there's nothing new for a test to catch. A build and a quick check that the death drops and the poison-to-regeneration swap still work is enough.